On devices older than Android 10, a picture saved with the download action does not reliably show up in the gallery. Today the saver registers the picture in the media database before the file exists on disk. The gallery can therefore get an entry that is empty or has wrong details, and a failed write can leave a stray entry behind. Below Android 10, the picture should be written to the public Pictures folder first and only then added to the gallery, so it shows up complete. The Android 10+ path should work as it does now.

Right now `saveImage` builds one set of `ContentValues` for every API level. On API 29 and up it sets `RELATIVE_PATH` and streams into the URI that the resolver returns. Below 29 it makes the public Pictures directory, builds a file path there, and sets the `DATA` column to that path. It then calls `resolver.insert` and only afterwards writes the bytes through a `FileOutputStream`. So the media row is created before the file exists. The provider probably records an empty or missing file, with no real size or dimensions, and nothing tells it to look again once the PNG is written. If the compress or the write throws, the row stays behind with no picture. The `DATA` column is also the old way of pointing the store at a file, which makes this path fragile.

I'll split the old path out completely instead of keeping the shared values with a nullable `file`. Below 29, I create Pictures with `mkdirs`, write the PNG, and then hand the finished path to `MediaScannerConnection.scanFile` with the "image/png" type. The scanner reads the real file and indexes it. This branch returns `Uri.fromFile(file)` and never calls `insert`, and it throws the same `IllegalStateException` on an `IOException`. The 29+ branch gets simpler: `RELATIVE_PATH` is always set and the stream always comes from `openOutputStream(uri)`. The storage permission is still needed below 29; the permission flow is handled in other code.

The tests should check both branches. On the modern path, tapping download inserts into `EXTERNAL_CONTENT_URI` with the PNG MIME type and shows the success toast. On API 28, a denied permission must not save anything, so the scanner's saved paths stay empty. A granted save should probably leave a scanned file in Pictures whose middle pixel matches the design.